GiftDialogFragment has a misspelled private method, startTimming, which starts the delayed ad reveal and is called from init(). The typo makes the code harder to read and search. It should be spelled correctly, consistent with the other naming and typo cleanups across the project, with no change in behavior.

In GiftDialogFragment, init() calls a private method named startTimming. That method zips loadedAdSubject with a 3000 ms Observable.timer so the ad is revealed only after it has loaded and the delay has passed, and it adds the resulting disposable to compositeDisposable. The only problem is the misspelled name. I'm renaming it to startTiming. A deeper restructuring of the timing logic would go beyond a naming fix, so I'm leaving that out.

The method is private, so the rename stays inside this class. Its declaration and the single call in init() must both change. No other code can reference it, so nothing outside the class breaks. Alongside this I'm fixing similar naming slips elsewhere, such as seConfigBlockAds, kyeCode and AcessibilityTipView. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly shows the rename is complete, and opening the gift dialog should still reveal the ad after the delay.